The quiz screen's sounds leak and its clock tick does not loop. Every answer tap creates both the right and wrong answer sounds, plays one and keeps both. The transition, question and option tick sounds are never freed either. After a few questions or replays the app can run out of audio players. The ticking clock should repeat until the question ends, but it stops after one pass. Completion listeners also pile up on the answer GIFs. Retrying the rewarded ad should load a fresh ad. All quiz activities should behave the same way.

Right now each of op1 to op4 calls MediaPlayer.create twice, once for R.raw.inco and once for R.raw.ding. It starts the one that matches the answer and leaves both players alone after that. Setup works the same way. The transition sound, sonidoPregunta and the four boton1 to boton4 tick players are all created with nothing that frees them. The end-of-quiz branch, where pregunta is greater than 4, only pauses reloj2, and the other path only stops it. Native media resources are limited, so a long session of answering and retrying keeps piling up players that never go away.

The clock has a separate bug. Its completion listener calls reloj2.reset() and then start(). reset() sends the player back to the idle state and drops its data source, so start() on it is invalid. The tick therefore never really repeats. I'll use seekTo(0) before start(), which rewinds and keeps the player prepared.

For the fire-and-forget sounds I'll add one field-level OnCompletionListener named liberar. It releases whatever player it is called for, and I'll attach it to every short sound right after it is created. This is simpler than tracking each player in a field and freeing them in onDestroy, and the player lives only as long as the sound plays. In the answer handlers, one of the two players is never started, so it would never complete. I'll release that one straight away: incorr in the correct branch, correct in the wrong branch. An alternative is to create only the sound that is needed, but releasing the unused one keeps the existing structure of these long methods. The same pattern goes into the other quiz activities (preguntasyrespuestas, preguntasyrespuestas4, preguntasyrespuestas5 and probably the rest), so they all behave alike.

Edge cases. The looping reloj2 never completes for good, so liberar must not go on it. It gets released explicitly after pause() in the end branch and after stop() in the other method. Anything that touches reloj2 later in that flow still needs a look, because using a released player throws. In the end branch I also release boton1 to boton4. Those players also carry liberar, so by then they have probably released themselves once already. I'm relying on a second release() being harmless, and that should be confirmed. The tick players are started from delayed handlers 400 ms apart, so releasing one before its handler fires would be a problem. That matters only if the end branch can run that soon, which I should check.

The GIF listeners are a smaller leak of the same kind. Each answer adds a new AnimationListener to the shared gifDrawable and none is ever removed, so later questions run several identical callbacks. Each listener will remove itself first thing in onAnimationCompleted. In the rewarded-ad retry path, loadAd is called again on the existing rewardedAd. I'll build a new RewardedAd with R.string.rev1 just before that call, so each load uses a fresh instance.

A test should check that after several answer taps no inco or ding players remain unreleased. It should check that the clock keeps ticking past its first completion and is released when the quiz ends. It should check that the correct and incorrect GIFs each have at most one listener registered at a time. Finally, it should check that retrying the reward flow loads an ad without errors.